On the distributor screen, if the balance lookup fails, the error is swallowed and the balance field stays silent, so the user can't tell that the balance is unavailable. Also, a reply that arrives after the screen has begun closing still gets processed. Failures should be visible, and late replies should be ignored once the screen is finishing.

In DistributorScreenActivity, the balance parsing block ends in an empty catch(Exception e) {}. When it throws, balancetext never gets updated and nothing tells the user why. I'm putting a long Toast reading "Balance not available." in that catch. That matches the wording UtilityActivity uses for the same balance failure, so the app stays consistent. I considered logging only, but that does nothing for the user, and leaving the old value on screen would look stale. This needs the android.widget.Toast import.

The handler case 2 dismisses progressDialog and then goes on to parse the result and touch views even if the activity is finishing. Right after the dismiss, I'll break out when isFinishing() is true. The dismiss still runs first, so the dialog doesn't leak. A test should check that a failed balance response shows the toast. It should also check that a reply arriving after finish() does no further work and doesn't crash.